The crypto convert screen depends on oddly named types from the `unnamed` package: a `qz4` navigation parameter, `ColorValues.background`, and a top bar imported from there. It should take a standard Compose `NavController` and follow the app's Material theme background, so it fits the rest of the navigation and theming.

Today `CryptoConvertScreen` takes a `qz4` as its navigation controller, and it is unclear what that type is. The `Scaffold` also gets its container colour from `ColorValues.background`, so the screen ignores the active `MaterialTheme`. I change the parameter to androidx `NavController` and read the background from `MaterialTheme.colorScheme.background`, which keeps dark and light schemes consistent. I could wrap or alias `qz4` instead, but that would keep the unclear dependency, so I use the real types directly. The `CryptoConvertTopBar` import from `unnamed` goes away, so that composable probably has to resolve from this screen's own package now. The rates fetching also resolves through a `fetchCryptoRates` import from `com.calvetra.mobile`.

Callers that build this screen in the nav graph need to pass a `NavController`. I also need to check that `CryptoConvertTopBar` and `fetchCryptoRates` really exist where they are expected. `ExpandedToggle` stays in `unnamed` for now. A test should check that the screen compiles and renders with a real `NavController`, that back navigation still works, and that the background follows the theme's colour scheme.